The currency document class in the `document` package is named `Currency2`. The name says nothing about what the class is. It reads like a leftover duplicate and invites confusion with any other currency type in the app. The class is used throughout the currency picker (adapter, view holders, filter, dialog fragment, presenter) and in the add-loan presenter. It should carry a descriptive name that marks it as the currency document, used consistently everywhere it appears. The picker's behaviour must stay exactly as it is: loading, sorting, filtering, selection and confirmation.

Today `CurrencyAdapter` keeps two lists of `Currency2`: `currencies`, the original set handed in through the constructor, and `items`, the rows it shows, exposed by `getItems()`. Its click handler uses `CollectionsKt.getOrNull` to clear the flag on the previously selected entry and set it on the clicked one. That lookup tolerates a `selectedPosition` of -1 and a position past the end. The nested `CurrencyViewHolder` declares an abstract `bind(Currency2, Function2)`. Nothing about this logic is wrong. The problem is only the type's name: `Currency2` gives no hint that this is the Gson-backed document with a name, a symbol and a selected flag.

I'm choosing a plain rename to `CurrencyDocument` because the class sits in the `document` package and that name says what it is. I'm not adding a wrapper or an alias: both would keep the meaningless name alive and double the number of types readers have to reconcile. Because it is a pure rename, the adapter's field types, constructor parameter, the local variables in the click handler, `getItems()`'s return type and the abstract `bind` signature all switch over, and no behaviour changes.

The abstract `bind` signature forces matching overrides in `EmptyViewHolder` and `CurrencyItemViewHolder`. The comment there about where the highlight comes from should name the new type too. `CurrencyFilter` in Kotlin needs its constructor list, its working list and the `ArrayList` cast in `publishResults` updated. `CurrencyDialogFragment` changes in its listener interface `OnCurrencySelectedListener` and in `showCurrencies` and `confirmSelection`. `CurrencyPresenterImpl` changes in its field, setter, getter and the Gson parse-and-sort chain. `AddLoanPresenterImpl` keeps a `currency` field of this type. `CurrencyListTypeToken` and `CurrencyNameComparator` probably reference the element type and still need a look, as do the `CurrencyPresenter` interface, anything implementing `OnCurrencySelectedListener`, and the class file itself. Gson maps by field names, not by class name, so parsing the JSON the view reads should be unaffected as long as the fields stay the same.

A test should pin down that the presenter still turns the JSON into a name-sorted list of `CurrencyDocument`. It should also check that clicking a row moves the selected flag, including from the initial -1. Finally, it should check that filtering with an empty constraint restores the full list and that `confirmSelection` with no selection takes the choose-a-currency path.